The photo capture module logs through two different facades: most calls go to QZLog, and a few go to LogUtil from the common SDK. Other camera classes are being moved onto the shared Logger in the zebra logging package. This module should follow, so that all of its capture-timing, focus-timing and error output goes through that one logger. Each message should keep its current tag, level and text. Mixed facades make it hard to filter, configure or silence camera logs consistently. They also keep dependencies on logging helpers we want to retire.

PhotoModule currently imports both com.tencent.zebra.util.log.QZLog and com.tencent.common_sdk.LogUtil. Inside onPictureTaken, the job thread's handleMessage and the autofocus callback, it picks between them more or less at random. QZLog carries most of the "TencentModule" timing traces: the numbered "time cost" steps, totalTakePhotoTime and the "after capture" deltas. LogUtil carries a handful of verbose timing values, such as mPictureDisplayedToJpegCallbackTime and mJpegCallbackFinishTime. It also carries the info line for mAutoFocusTime and the error lines for a null jpegData. All three of those error calls pass `this` rather than a string tag.

The need is consistency. Sibling classes are being moved onto com.tencent.zebra.util.logging.Logger; the watermark display class drops QZLog for it, and the camera activity drops LogUtil and ZebraLog. A module that still routes some output through QZLog and some through LogUtil would defeat that. Its lines would bypass whatever filtering or level control the shared logger provides, and it would keep both old helpers alive as dependencies.

I'll do a straight one-for-one substitution rather than anything cleverer. I could introduce a module-level tag constant, or collapse the many step-timing traces into one summary line. Either would change the observable log text, though, and people probably grep for strings like "onPictureTaken(), [3], time cost". So every call keeps its level: v stays v, d stays d, i stays i, e stays e. The "TencentModule" tag and the message concatenations stay exactly as they are. The only edits are the receiver class and the imports. Both old imports go, and the Logger import takes the slot where LogUtil was.

The one edge case is the error path, where LogUtil.e receives `this` as the tag. Logger needs an e overload that accepts an Object and derives a tag from it. I still need to confirm that one exists and what tag text it produces, since that determines how the null-JPEG errors appear. Control flow around those calls stays untouched. The first null-jpegData check still calls setProcessingPic(false), opens mPictureLock and returns. The front-camera check does the same. The check after Util.writeOrientation still only logs and returns, without releasing the lock. Changing that is outside this task, and I won't mix a behavioural fix into a logging migration. Argument expressions are also evaluated as before, including the TimeCostRecorder lookups of "total_photo_time". So there is no new risk of a null unboxing that wasn't already there.

Beyond this file, anything else in the project that still references QZLog or LogUtil needs a look before those classes can be retired. Several other classes are moving in the same pass, but I should search rather than assume the sweep is complete. I also need to check that nothing in PhotoModule reaches QZLog or LogUtil through a fully qualified name that an import search would miss.

For testing, the main thing to pin down is that the file compiles with no reference to either old facade. Beyond that, a capture run should emit the same tags, levels and messages as before, now through Logger. A focused check would drive onPictureTaken with null jpegData and assert three things. One error is logged through Logger. The processing flag is cleared. The picture lock is opened. It is also worth asserting that the autofocus path still logs mAutoFocusTime at info level.